Recovering a session can hang or stall other sessions. On an L1 miss, the distributed session manager reads L2 inside the L1 cache's own loading call while taking the per-session lock. Session recovery should keep the per-session locking and the L1/L2 behaviour without that nesting.

Today `recoverSession` calls `l1Cache.get(sessionId, loader)`. The loader then takes `withLock(id, ...)` and reads `l2ObjectStore`. With a computing cache, the loader probably runs while the cache holds an internal lock for that entry. So the per-session lock is taken inside the cache lock. Other paths that hold the per-session lock and then write to `l1Cache` (stores or invalidations, which still need a look) take the locks in the opposite order. That can deadlock. The L2 read, which may be slow, also runs inside the cache's compute and can block unrelated keys.

I am inverting the order. I take the per-session lock first. Inside it I check `l1Cache.getIfPresent`, read L2 only on a miss, and `put` into L1 only when `retrieve` returns a non-null session. An unknown id still caches nothing, as before. The cost is that an L1 hit now also takes the lock.

Tests should cover three things. A concurrent recover and store on the same id must finish without deadlock. An L2 hit must fill L1. A missing id must be looked up in L2 again on the next call.